Calling setData on the VIP recommendation adapter with the same list it already holds (for example its own backing list) wipes the content: the list is cleared before being re-added from itself, so the view ends up empty. Passing the adapter's own list should keep the items intact.

Right now setData clears this.list and then calls addAll with the argument. If the caller hands in the very list the adapter holds, the clear empties the source as well, so addAll adds nothing and notifyDataSetChanged shows an empty recommendation grid. Any caller that refreshes by passing the adapter's current list back in hits this silently. I take a snapshot of the argument into a new ArrayList before clearing, then fill this.list from the snapshot. That costs one extra copy but handles aliasing without having to compare references. A reference check that returns early would skip the notify, which callers may rely on to rebind. A null argument still throws, now at the ArrayList constructor instead of at addAll, which keeps the documented contract. I update the doc comment to say that the held list may be passed. A test should pass the adapter's own list and check that the item count and contents are unchanged afterwards. A second test should pass a separate list and check that the adapter's data is fully replaced by it.